Several classes check for null or empty strings through `com.google.common.base.Platform.stringIsNullOrEmpty`. `Platform` is an internal Guava helper, not the public API. These checks should use Guava's supported public null-or-empty check instead, so the code stops relying on internals that can change or disappear. The behavior must stay exactly the same.

In `InteractiveItemLogListener.onLogEvent`, the code reads `thread_id` and `item_type` from the bundle. If either is null or empty according to `Platform.stringIsNullOrEmpty`, it reports to `logger.analytics` under the "InteractiveItemLogger" tag. The problem is the dependency. `Platform` is Guava's package-private-in-spirit helper, while `Strings.isNullOrEmpty` is the public method meant for exactly this check. Swapping one for the other keeps the semantics: null counts as missing, "" counts as missing, and any other string passes. The report text and the short-circuit order stay as they are.

This is not a one-file fix. The same `Platform` import shows up in the validators, fragments, views and the endscreen plugin, so each of those call sites moves over together. I also need to grep for any remaining `Platform` references so the old import can go entirely. A test should confirm that a null value and an empty `thread_id` or `item_type` each trigger exactly one report. It should also confirm that non-empty values, including whitespace-only ones, do not.